Layout direction is carried around as a local `Clock2` enum. Compose APIs such as `MultiParagraphIntrinsics` and `Alignment` expect the framework's own `LayoutDirection`, so the code cannot pass direction values straight through to them. Every place that takes or stores a direction, including `HorizontalBias.resolveOffset`, should use Compose's `LayoutDirection`. Offsets and layout results must not change.

`HorizontalBias.resolveOffset` takes a `Clock2` and mirrors the bias unless the direction equals `Clock2.Ltr`. It then maps bias -1..1 onto 0..(space − size). For example, size 20, space 100 and bias 0.5 in Ltr gives round(1.5 × 40) = 60. The math is fine. The problem is the parameter type, which does not match what callers elsewhere will pass once direction flows through as `androidx.compose.ui.unit.LayoutDirection`.

I will change the parameter to `LayoutDirection` and compare against `LayoutDirection.Ltr`, leaving the formula untouched. The rule "any direction that is not Ltr flips the sign" stays as it is. Checking for Rtl instead might look equivalent, but it would change the meaning if any other value ever reaches this method. The same type swap is needed in `GraphicsLayerProps`, `AlignmentOffset`, `VerticalCrossAxisAlignment`, `TextLayoutCache` and `CommandDispatcher`. I probably also need to find every remaining `Clock2` use as a direction. A test should pin 60 for the Ltr example and 40 − 60 + 40 = 20 for the same inputs in Rtl.